The static cache of insert statements in TalteVikUtils is a plain map that several threads or submodules can read and change at once. Concurrent cache access should not corrupt the map or throw, so that cached insert SQL stays reliable under parallel use.

The class keeps a static `sqls_insert` map, keyed by full table name, that caches generated insert SQL. `removeSql_insert` checks `containsKey` and then removes the entry, and other code probably fills the map lazily. The map is a `HashMap`, so concurrent puts and removes from different threads can corrupt its internal state or give inconsistent reads. Since the map is static and shared across submodules, concurrent access is likely.

I am switching the field to a `ConcurrentHashMap`. The declared type stays `Map`, so callers do not change. I prefer this over `Collections.synchronizedMap` or synchronizing each method because it avoids a global lock on a read-heavy cache. One thing to check is that nothing stores null keys or values, because `ConcurrentHashMap` rejects them. The check-then-remove in `removeSql_insert` is still not atomic, but a plain remove is harmless either way. A test should hammer puts, gets and removes from many threads and assert there are no exceptions and the final contents are consistent.